The download manager misbehaves in several ways. When a server sends no content length, progress callbacks report nonsense percentages. Cancelling a download only pauses it, so it stays registered and its partial file stays on disk. HTTP responses are not closed on several paths, including the HEAD-to-GET fallback, ranged requests and retries, so connections leak. If a server ignores Range headers and answers each chunk with the full body, the output file holds the content several times over. Failures in the ranged path are swallowed with no trace. All of this should be fixed.

The progress callback divides soFarBytes by totalBytes in double. The comment says a zero total raises no exception. That is true, but the result is still wrong: 0/0 is NaN and casts to 0, and a positive count over 0 is infinity and casts to Integer.MAX_VALUE. So a server that sends no length can drive the UI to a huge percentage. I only want to call onProgress when totalBytes > 0. Callers simply get no percentage until a real total is known. Inventing a value would be worse.

Cancelling today looks up the id in taskIds and calls pause. It never removes the entry or cleans up the files. To clear a task, FileDownloader needs both the id and the path. The only path available is the one passed where the task is registered, so I record it in a second map keyed by url, next to taskIds. On cancel I call clear with the id and the removed path, then drop the id. Both maps are filled in the same place, so the path should not be null for a known url.

The leaks come from OkHttp Response objects that are dropped without close. I close the HEAD response before swapping in the GET fallback. I close the final response once downloadRanges returns; that method probably only reads headers from it, but I still need to confirm that. In the range loop, each rangeResponse gets closed after its body is written. On the failure branch I also close the sink before returning null. The retry interceptor must close each failed response before calling proceed again, or every retry holds a connection open. I also replace the empty catch with printStackTrace so failures show up somewhere.

For ranges, a compliant server answers 206. One that ignores Range answers 200 with the whole body, and the loop then appends the full content once per range. After writing a response I check its code. If it is not 206 the file is already complete, so I break out of the loop. The status code can still be read after close. Tests should cover these cases: a 200-only server gives a file of exactly the content length; a zero or missing total never fires onProgress; cancel removes the task from both maps and deletes the partial file; a 405 HEAD falls back to GET without leaking a connection. The instance field also becomes volatile, probably because getInstance uses double-checked locking, which I still need to confirm.